The coin scatter's names mislead. The value passed as "balance" into attach and stored as "spacing" in CoinScatter is really the Y coordinate the coins fly to, the coin counter's height. Rename things so a reader can see where the reward coins end up, with no change in behaviour.

Today MissionWidget.attach takes a parameter called balance and hands it to CoinScatter as its third argument, named distance. CoinScatter stores it in a field called spacing. The only use is in the countdown velocity step, where velocities[i].y is spacing minus hitBoxes[i].y. That pairs it with targetX as the point each coin reaches after one second. So the value is a destination Y, not a balance, a distance or a spacing. Inside attach, the local that holds the label-derived start height is also called spacing, which makes it worse. The same word means the start Y in one place and the target Y in another.

I will rename the field and constructor parameter to targetY, to match targetX. The attach parameter becomes coinCounterY and its local becomes startY. The velocity comment and the attach doc comment change to match. Every change here is a rename, so the arithmetic stays identical. Callers of attach pass arguments by position, so their source is unaffected. Any other reads of scatter.spacing would stop compiling, which makes them easy to find and fix. A test could check that after the countdown each coin sits at (targetX, the Y passed to attach).